BoothActivity no longer builds against the shared activity base class, which now also takes the screen's presenter type. It also still points at an outdated location for its generated layout binding and uses a project-specific rounding helper. The screen should compile again and keep its header margin exactly the same.

BoothActivity extends BaseActivity with only its binding type, imported from the old databinding package. When the booth type in i_2.f is TIMER_BOMB or CRACK_EFFECT, it sets the header's start margin to 54dp, converted with xdpi / 160 * 54 and rounded through RangeUtils.roundToInt. I'll add BoothPresenter as the second type argument to match the other activities (Home, Language, Permission). I'll import the generated binding from app.databinding and alias it back to ActivityBoothBinding, so the rest of the file's references keep working unchanged. There are two BoothPresenter classes, one in app.home taking a HomeActivityHolder and one in app.booth taking a BoothView. The import needs a look so it resolves to the booth one, and BoothView should resolve to the interface in booth.

For rounding, I'll use Kotlin's Float.roundToInt, as the splash and dialog code now do, rather than keeping a separate helper. I still need to confirm that RangeUtils rounded halves the same way. A test should pin down the margin for known densities: xdpi 160 gives 54px and xdpi 320 gives 108px. It should also check that other booth types leave the margin untouched.